Every test that opens the pay screen through the shared openPay helper in OrderActionTest should start from a settled screen. Today the helper returns once the POS code shows. The cash-payment status arrives by its own call and can still change the screen afterwards, so tests that don't wait for it themselves can be flaky.

Today openPay follows the intent to PayActivity and waits only until iv_pay_code is shown. Whether tv_confirm_pay appears depends on a separate call for the cash status. That call can land after openPay has returned, while a test is clicking or reading the screen. Only confirmsACashCollection waits for "cash allowed", and it does so itself. Every other caller of openPay gets a screen that may still be changing.

I am moving that wait into openPay, right after the POS-code wait, and dropping the now-redundant wait from confirmsACashCollection. This assumes that in this test's backend setup the cash status always ends with the confirm button visible. I still need to check that every openPay caller runs under that setup. If one expects cash not to be allowed, waiting on the button would time out there, and that caller would need a different signal that the status call has been answered. Putting the wait in the helper is better than adding it in each test, because a settled screen is what every caller assumes.